Several POST-style methods in the Server class keep re-sending the request for the full number of attempts (tentativas), even when an earlier attempt already got a response. This means one logical submission can hit the server several times and create duplicate records. These methods should stop retrying once a request succeeds, the way the POST and GET paths already do.

Right now each of these methods runs a while loop over tentativas. Each pass builds a new HttpHelper and calls POST or POST_MULTIPART, and the only way out is for count to reach tentativas. A successful call is simply followed by another one, so a non-idempotent POST is sent tentativas times. result ends up holding whatever the last non-throwing attempt returned. The comment above the first loop even notes that, unlike POST and GET, nothing ends the loop early. That asymmetry is the bug.

I'll add the same kind of early exit to all four loops, including the multipart one: when result is non-null, set count to tentativas. A break would also work, but setting the counter fits the style these loops already use, and it leaves the catch block and the code after the loop alone. I also need to correct the comment. Note the edge case: an attempt that returns null without throwing is not treated as success, so it still retries. Exceptions still record into exception and retry as before. Tests should check that the helper is called exactly once when the first call returns non-null, twice when the first throws and the second succeeds, and tentativas times when every call returns null.